When the host prints what the screen shows, it lists every dialog Robolectric still counts as showing, including dialogs from activities that are no longer on top. The scripted steps (click, text) need to find views on the top screen or its open dialog. So the host should report, and let callers get, only the dialogs that belong to the current top activity, oldest first and newest last.

Today the screen-text method loops over ShadowDialog.getShownDialogs() and prints any dialog that is showing and has a window. Nothing ties a dialog to an activity, so a dialog left open on an activity further down the back stack is printed as if it were on the current screen. The new step runner in StartApp looks views up by id on "the top screen or its dialog". It needs that same filtered list, and a wrong dialog there would mean clicking something the user cannot see.

I will put the filtering in one public static method that returns the dialogs in shown order. The screen-text method will loop over that list instead of checking conditions itself. To decide who owns a dialog, I unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. That handles dialogs built with a ContextThemeWrapper, which AlertDialog usually does. I then compare the result to top(). A dialog whose context never unwraps to an activity is left out. A test should open a dialog on one activity, start a second activity, and check that only the second activity's dialogs are listed.